The product detail screen no longer builds against the current model classes. It still uses old property names on the saved-product record (SearchProduct), the cart line (ShopCart) and the product and spec beans, so the screen cannot be opened. Opening "/app/ProductActivity" with an "iuid" extra should start the screen with that id filled in. Favouriting should still send the product card, and buy-now should still pass a cart line with the chosen spec, price, quantity and selection flag.

ProductActivity builds a SearchProduct with the named arguments mIuid, productname and imgpath, then serializes it with JSON.toJSONString into productStr. For buy-now it fills a ShopCart through IUID and slelect. It reads the ids of the product and each spec through a lower-case id. None of these match what the models now expose. The constructor takes iUID, name, smallImg and thePrice. The cart has iUID and a boolean that Kotlin sees as isSlelect, probably a Java-style isSlelect/setSlelect pair. The product and spec beans expose Id with a capital I. So the file fails to compile, and everything that routes into the screen fails with it.

I will change the call sites rather than the models. SearchProduct is turned into JSON and sent as "goods", and the beans are probably filled from server JSON. Their property names are likely tied to keys on the wire, so renaming them back could quietly break sending or parsing. The odd spellings, slelect and the capital Id, stay as they are for the same reason. The logic around them does not change. The card is still attached only when Util.getProductSavaInfo(mIuid) is true, and the sku list still starts empty and is filled only from non-empty productPoas. Each sku still takes the spec's the_price and first_money. I still need to confirm that the SKU picker dialog this screen opens has the callback methods the activity implements, onAdded and onAddCart among them.

The test should go through ARouter for real. It builds "/app/ProductActivity" with withString("iuid", "p-7") and navigates. Then it checks that the next started activity is ProductActivity. Finally it creates that activity from the intent and asserts that mIuid is "p-7", which proves the injector filled the autowired field.